The snail entity's model class is called `snail`, in lowercase. That breaks Java naming conventions and reads like a variable wherever it is used, for example as `snail::getTexturedModelData` or `new snail<>(...)`. It needs a properly capitalized, descriptive class name so the client setup and renderer code are easier to read and maintain.

Right now the client initializer imports `com.jalsafen.immortalsnail.entity.client.snail`. It registers the `ModModelLayers.SNAIL` layer with `snail::getTexturedModelData`, and `SnailRenderer` both extends `class_927<SnailEntity, snail<SnailEntity>>` and builds `new snail<>(...)`. The model class is a generic `class_583<T>` whose name starts with a lowercase letter. That sits oddly next to `SnailRenderer` and `SnailEntity`, and it makes a method reference look like it is called on an instance. I am renaming the class and its constructor to `SnailModel`, following the `SnailRenderer` pattern. The file gets the matching name, because Java requires a public class to live in a file of the same name.

This is a plain rename, so nothing about behavior changes. The layer stays `ModModelLayers.SNAIL` and the renderer still bakes from it. Every reference has to move together: the import and method reference here, the superclass type argument and constructor call in `SnailRenderer`, and anything else that refers to `snail`, which I still need to search for across the project. The main check is that the client builds and a snail still renders with its texture.